In the custom face shop list's load callback, the parsed page of emoji items sits in a variable called `data1`, which says nothing about its contents and looks too much like the raw `data` it came from. It should get a descriptive name so the paging logic is easier to read. Behavior must not change.

In the success callback, the response string `data` is parsed with `GsonUtil.GsonToBean` into a `CustomFaceShopBean`, and its `data` field is kept in `data1`. When `page != 0`, those items are appended to `emojiList` and `notifyItemRangeInserted` is called from the old list size with `data1.size`. Otherwise the list is cleared and refilled, and the empty state shows if nothing arrived. The name `data1` is easy to misread next to `data`, and the comment about appending 15 rows after 20 is harder to follow with it. I'm renaming it to `emojiItems`, which matches `emojiList` and `emojiAdapter`, and changing every use in this block.

This is a local variable, so nothing outside the callback needs to change. I'm leaving the logic alone, including the `positionStart` computation and the empty-list check. Any existing test of paging and empty state should pass as before. If one is added, it should confirm that an appended page still reports the inserted range starting at the old size.